The KFS client hardcodes each endpoint path (/KFS/Login, /KFS/DeviceList, /KFS/Device, /KFS/GroupList) inline in the API methods. When a server mounts the service under a different prefix or renames an endpoint, nobody can adjust the client without editing every call. The endpoint paths should live in one configurable place next to the other client settings, so deployments can point at them without touching request code.

Right now doApiLogin, getDeviceList, getDevice and getGroupList each pass a literal path to connection.connect. They wrap it in String.format, but with no format arguments, so that call does nothing. The paths are scattered across the file, and a change to the server prefix means hunting down each literal. I want these values in the shared configuration class, KFSConfig, which the client probably already uses for other settings. I'll add fields there named path_Login, path_DeviceList, path_Device and path_GroupList, and reference them directly from each method. I'm choosing plain fields over building paths from a base-prefix format string. The existing calls do not actually format anything, and a field per endpoint also covers a renamed endpoint, not just a moved prefix.

The rest of each request stays as it is: the method, headers and basic-auth handling. The new KFSConfig fields need defaults equal to the current literals so behaviour does not change. I still need to check whether KFSConfig loads its values from a file or holds only static defaults. A test should confirm that each method connects to the configured path, and that overriding a field changes the URL that gets requested.